The payment error dialog and the code that dispatches to it still use the old `errors.ErrorViewModel`. The rest of the UI now works with a relocated scoped error view model. The dispatcher should pass the current type so that the payment-error route compiles and behaves consistently again.

In `DispatchFunction`, case 3 casts `$viewModel` to `errors.ErrorViewModel` and hands it to `UiHelpers.showPaymentErrorDialog`. That helper is moving to accept `app.ui.errors.ScopedViewModel`. It will resolve the model by that class, observe its `scope` for strings, and build the dismiss callback against it. `RouteActionFunction` already uses that name as an alias for the old `errors.ErrorViewModel`, and will import the new type and navigate through `actions`. If the cast here stays as `ErrorViewModel`, the call no longer matches the helper's signature. So I change the import and the cast together. The other cases, such as `RateAppDialog` in case 11, don't need to change.

I'm not adding an adapter or keeping both types, because all callers now agree on a single type. Every caller has to move in the same step. A test should open the dispatcher's case 3 with a `ScopedViewModel`, check that the payment error alert shows, and check that dismissing it pops back past "paymentErrorRoute".